The static helper that closes the wallpaper download dialog with a result message has an awkward name containing a dollar sign. Kotlin callers have to wrap that name in backticks. It should have a plain, readable name so that Java and Kotlin call sites read naturally and stay easy to maintain.

Right now `WallpaperDownloadDialog.dismissWithResult$default(dialog, messageRes, mask)` is a static method. When bit 0 of `mask` is set, it replaces `messageRes` with `unexpected_error_occurred`. `DownloadListener` calls it with mask 0 and `download_successful` on completion, and with mask 1 on error. The dollar-suffixed name is unclear. It also forces `DownloadFragment` to quote it in backticks. I'm renaming it to `dismissWithResult` and keeping the signature and the mask semantics exactly as they are. That makes it a pure rename, with no behaviour change.

Every caller has to follow. That includes `DownloadListener`, `DownloadFragment`, `ReloadObserver`, `WallpaperApplyFragment` (which inherits the static and calls it unqualified), and `ApplyWallpaperAction`, including its doc comment. I should grep for any remaining `$default` references, reflection, or ProGuard rules. While I'm in there, I'll tidy a few neighbouring names, such as `PROPERTIES` and the `onCreateDialog` parameter. A test should pin two cases: mask 1 yields the unexpected-error message, and mask 0 passes `messageRes` through unchanged.